In the video view screen, sharing while a video is playing pauses the video, but the play/pause button still shows the pause state. The internal play flag also still says it is playing, so the next tap misbehaves. Separately, when the screen is not opened from the list, leaving it opens the collage list but leaves the video screen running behind it. The button and play state should match the paused video, and the video screen should close on exit.

In both share handlers, if videoview is playing, the code pauses it and removes seekrunnable from handler, then builds the ACTION_SEND intent. It never resets isPlay or the button background. The button keeps the pause icon, and isPlay stays true, so on return the toggle logic probably thinks the video is still running. The fix is to set isPlay to false and set btnPlayVideo's background to R.drawable.play right next to the pause. It stays inside the same isPlaying guard, so a video that was already paused is left untouched. I'm keeping it inline in both places rather than adding a helper, to match the existing style. Other pause paths may be worth checking for the same gap.

In the exit method, when isFromlist is false, the code starts MyCollageActivity with NEW_TASK and CLEAR_TOP but never finishes itself. If the list is not below this activity, CLEAR_TOP does not remove it. I'll call finish() after startActivity and update the comment to say so. A test should check that the button shows the play icon after sharing, and that the video screen is gone after exiting the non-list path.